BackgroundTask carries lifecycle hooks and accessors that nothing uses: an empty pre-execute hook called on every execute, and a cancellation query. A few callers also keep unused state around their tasks. Trim the dead surface so the helper stays minimal and easier to follow.

BackgroundTask declares an empty onPreExecute that execute() calls right after it sets status to RUNNING. It also has isCancelled(), which just reports future.isCancelled(). I see no subclass needing either one, but I still need to search the project for overrides of onPreExecute and callers of isCancelled before I delete them. Deleting an overridden hook would quietly turn the override into an orphan method, and @Override would turn that into a compile error. The remaining surface is unchanged: doInBackground, onPostExecute, getStatus, cancel, and the IllegalStateException guard in execute.

The cleanup continues in callers. TweetSender stores mSendTweetTask but never reads it, so the call becomes a bare new SendTweetTask().execute(text). In Deal, trackingCode holds the same "cb" value that gets copied into dealSource, so I use dealSource directly for the "cb" extra, the saved state and the request params. A test should confirm that "cb" still round-trips through onSaveInstanceState and still reaches the request params.